The card payment journeys, such as wallet top-up by card and ordering a new SIM, can't be tested past the pay step. Today these tests end where the checkout SDK's button is built, so nothing checks what the app does after a payment succeeds: the success dialog, the refreshed balance, the order screen, the new line on the account. Tests should be able to tap pay, have the payment go through, and assert on what follows.

Right now the top-up and new-SIM tests end by confirming that building the screen throws, and that the root cause mentions "Checkout SDK member not available". So everything after the pay button goes untested. Once those screens can be set up, each test needs two steps that every card journey shares. The first is tapping the screen's pay button and waiting until the server has recorded the payment request. The second is getting the app to see the payment as successful. Both belong in the shared test base, so each journey test reads as plain steps.

For the tap, I click the button and wait on two things: `SelfcareServer.lastPayment()` is non-null, and the fragment manager no longer holds the fragment tagged "nothing". That tag name is unclear to me, so it probably needs a look at the checkout screen code. I wait on both because the request reaching the server doesn't mean the app has finished its own checkout step.

For success, I don't try to drive the real SDK. The app listens for a sticky `WalletCheckoutEvent`, so I post one with success set, a `MasterpassTokenResponse` built from the server's last payment, and a `Transaction` carrying the given receipt in QAR. Then I idle so subscribers run. Using the server's own session keeps the app's matching logic honest. Tests should then pin down real outcomes: the amount and payment type or API name the server received, the success dialog, the new balance, and the order reference.